Logging calls across the codebase use inconsistent entry points: short single-letter methods, a separate ad logger, tag-chained calls and a generic log method. The wanted outcome is that every call site goes through one logger with clearly named level methods, so output is consistent and easier to read and maintain.

In this ad view, the branch on adPatternType writes a debug message in both cases. One is the image path, which adds an image view and sets videoMode to false. The other is the type-1 video path, which sets videoMode to true. Both messages go through Logger.d. Other places use Logger.i and Logger.e, the chained Logger.tag(TAG).d form, Logger.log, or a separate AdLogger. The logging API is moving to descriptive level names such as debug, info, warn and error, so every caller has to move with it. Here that means Logger.d becomes Logger.debug with the same null tag and the same decoded message. The level stays debug, and nothing else in the method changes.

I am not adding wrappers that keep the old short names. Part of the goal is to remove the mix of styles. The other callers in the project need the same rename, and I should check that no old method references remain so the build still compiles. A test should confirm that both branches still log at debug level and that videoMode is still set correctly for each adPatternType.